ResultAdapter carries clutter that makes it harder to read. There are bare getClass() calls whose results are never used, a Bitmap class held in a temporary variable used only once, and explicit casts on findViewById results. Related callbacks have the same kind of leftovers. The code should be cleaned up so it reads like hand-written Java, with image loading and view-holder creation behaving exactly as they do today.

In the binding path, ResultAdapter builds a RequestBuilder and then calls request.getClass() without using the result. Later it calls request.glideContext.imageViewTargetFactory.getClass() the same way, and it stores Bitmap.class in a local bitmapClass only to compare it with transcodeClass. These look like null checks, since getClass() on a null reference would throw a NullPointerException. request is created with new just before, so it can never be null, and dropping that call changes nothing. The imageViewTargetFactory call is different: if glideContext or the factory were ever null, that line would throw before any target is built. Removing it is only safe if those fields are always set at that point, and I still need to confirm that in the Glide context setup. The target choice stays as it is: kind 0 when Bitmap.class equals the transcode class, kind 1 for Drawable subtypes, and rejection for any other class.

In onCreateViewHolder, the casts on findViewById are redundant if the fields are typed ConstraintLayout, TextView and ImageView, because the generic return type infers them. If an id points to the wrong widget type, it still fails with a ClassCastException at assignment. AdLoadCallback has the same unused locals and getClass() calls, and its String cast on message is dropped. Behaviour must not change, so existing tests, including TaskRunnerTest with its nested-class references, should still pass. A useful test would bind an item and check that an ImageTarget of kind 1 is created for the Drawable transcode class.